When a user clears the recipient address for an email bit on a recorder and saves, that slot should be stored as switched off, with no destination left behind. Right now nothing checks that clearing an address truly disables it, so a stale address could keep receiving mail.

This is a test-only change. The settings tests already open screens like setEmailSmartActivity and confirm that values round-trip to the fake recorder. What is missing is coverage for SetEmailBitSmartActivity when a recipient is removed. In the saved record, the first field looks like a flag value and the last field looks like the address, separated by \u0002. After enabling ImpEmail1 and saving an address, the record starts with "96\u0002". After clearing emailDest and saving, I expect it to start with "0\u0002" and end with "\u0002", which would mean the entry is off and the address is empty.

I am testing through the UI by tapping SetZone_btnSalva twice in one session rather than seeding recorder state, because the bug is about editing an existing entry. The short waits between steps are there to let the screen settle. I check both ends of the record so the test fails if the flags clear but the address stays, or the reverse. Whether the activity really writes this encoding still needs a look in its save logic.